The helper that pushes an opened item onto the browse stack is a static method in the catalog screens class under a name, FeaturedItemCard, that suggests a UI card. It also works on loosely typed entries. It should sit with the browse shell's state, be typed and be named for what it does, with the same behaviour.

Today FeaturedItemCard takes the store and a CatalogItem. It reads whatever V3.m_2.k1 returns for the store, casts that to b5.c_2, and returns early if the entry's item key equals the new key. Otherwise it appends a new entry and removes from index 0 while the size exceeds three, so [A, B, C] plus D ends as [B, C, D]. The logic is fine, but the name hides its purpose, the entry type is unclear, and it sits far from the shell state it mutates. I'm moving it into the browse package next to a typed entry class. The store becomes a SnapshotStateList of those entries, and it reads the top with lastOrNull so the "already on top" check is explicit.

The duplicate check stays top-only: the same item lower in the stack is still pushed again. An empty list gives a null key. I want to confirm whether CatalogItem.key can be null, because in that case an empty stack would equal a null item key and skip the push. Every caller of FeaturedItemCard has to switch to the new function. Tests should pin down three cases: a repeat on top is ignored, a repeat deeper in the stack is pushed, and a fourth push drops the oldest entry.